When an award in the JSON feed has no description object, parsing it currently fails. Such awards should still load, with both the German and English descriptions left empty, so the app shows its built-in award text instead.

In ParserJSONAwards the award parser calls optJSONObject("description") and then optString on the result directly. optJSONObject returns null when the key is missing, so an award sent without a description throws a NullPointerException. That probably aborts the whole award list, and possibly an entry whose award is not stored yet. The title lookup has the same pattern, but the feed seems to always send titles, and only the description is optional here. I fall back to an empty JSONObject when the description is absent. optString on an empty object then yields empty strings, the same as an empty description, which Award already treats as "use the built-in text". That is simpler than branching around each setter.

In Award I also make the fallback check tolerate a null description, and I update its comment. Tests should cover two cases. An award parsed without a description must return the packaging text for a packaging title. An entry that references an unstored award must store that award and also fall back to the built-in text.